Each splash subscribe screen reports the same three analytics actions (login click, WeChat pay click, Alipay pay click) through its own differently named AgentEvent helper. Splash 7 uses trackWxPay, trackAliPay and trackSplashLogin. These should become one shared set so every screen reports consistently and the tracking stays maintainable.

Right now SplashSubscribe7View calls AgentEvent.trackWxPay and AgentEvent.trackAliPay with "启屏7" and the selected price before requesting pay info. Its login button calls trackSplashLogin with isFirstShow. The other splash views do the same actions through their own helpers, such as trackWechatPay, onWxPayClick, subscribeLoginClick and trackSplashLoginClick. Each per-screen wrapper only adds noise, and it is hard to check that they all hit the same event ids. AgentEvent is gaining a shared block of named events: loginClick, wxPayClick and aliPayClick, plus trackEvent50034 for pay success. So I am pointing this view at those instead of keeping one more alias.

The arguments stay the same: the screen label "启屏7", the price defaulting to 0.0, and isFirstShow. The call order around requestWxPayInfo, requestAliPayInfo and jumpByLogin also stays as it is. Once every caller has moved, the old per-screen helpers need a look so they can be removed. A test should check that each click reaches the same event id and description as before for "启屏7", with the screen name and price in the text.